Accepting the disclaimer persists disclaimerDisabled and then moves on right away, but the persisted app data isn't fully initialized or refreshed first, so the next screen can come up with incomplete state. Accepting the disclaimer should store the default data, then open the ruler screen. Stored measured values must survive a restart, and the disclaimer must stay hidden after a restart.

Today the accept handler c() builds an update lambda that copies the current GuessIronData, sets disclaimerDisabled to true, and launches that update on the data store in scope. It then calls provider.onAccepted.c() synchronously, outside the launched coroutine. Navigation therefore runs before the write completes, and whatever else should be stored or loaded on first acceptance is skipped. I'll route this through a shared FinishRefresh step that takes the BorderViewModel and stores the defaults, including disclaimerDisabled. The onAccepted callback is passed in as a continuation lambda, and I launch finish.invoke in the same scope. I prefer this to extending the inline lambda here because the defaults logic probably belongs in one place, and onAccepted should only run after the write. FinishRefresh's exact behaviour still needs checking.

The GuessIronData import goes away because this class no longer touches the proto directly. A Robolectric test should start the app, click OK, and see the ruler (text containing " mm"). It should then add a measured value "Desk" through the repository, restart, and assert that borderState lists just "Desk" and that no "OK" appears.